The step-counting level's action handler no longer builds. It still calls the old step-detector reset and the old activity-recognition permission singleton, but both were renamed elsewhere in the project. It needs to use the current names so that level 55's walking flow keeps working.

Right now the handler does the following. When the callback argument is an EmptyStateA, it resets the detector obtained through Level55Screen.stepDetectorOf and calls postDelayedStart, without counting a step. Otherwise it increments stepCount. Once stepCount is >= maxSteps, it does the same reset-and-delayed-restart. The default branch posts a PermissionRequestEvent for ActivityRecognitionPermission.INSTANCE on the level manager's event bus. The new Level55Screen drives its StepDetector through stop(), in both resume and onFragmentsChanged. The other callers now reach the permission through ActivityRecognitionPermission.instance. So I'm switching both call sites to stop() and the permission reference to instance, with no wrapper that keeps the old names alive.

I still need to check that stop() does everything reset() did before postDelayedStart re-registers the listener. The screen's comment says stop() also reports a missing sensor, which completes the level. That should only matter on phones without the sensor, where this step path probably never fires. A test should confirm three things: EmptyStateA never increments stepCount, reaching maxSteps stops the detector and schedules a restart, and the default branch posts the activity-recognition permission request.